Component code builds its render content through two parallel paths: a `RenderSpecWrapper` type and a `LayoutNodes` helper, alongside `RenderSpecArgs` and `ExecutorHolder4`. Callers should use one spec type and one builder throughout, so the construction path stays consistent and easier to maintain.

In `GridComponent`, content is already built through `ExecutorHolder4.buildComponent`, but the spec passed to it is a `RenderSpecWrapper` made from the default style, the grid renderer, 3 and false. Other components use `RenderSpecArgs`, and some still go through `LayoutNodes.createNode` or `createSpec`. I am unifying on `RenderSpecArgs` and `ExecutorHolder4` rather than keeping the wrapper. `RenderSpecArgs` already exists and is already accepted by `buildComponent`, so I avoid adding a new type or adapter. Here the change is only the constructor name. The arguments, the items lambda, `GridMeasure` and the `createRowState` call all stay the same.

The catch is the constructor arity. Some callers pass four arguments and others pass five, with a null in the middle. `RenderSpecArgs` probably needs both overloads, and I still need to check that. The other components that still use `LayoutNodes` move in the same pass. A test should confirm that the grid produces the same row state and flag values as before.